Three public methods in RoomLogic (showRoomBackground, getSeatOf, sendMessage) carry terse one-line doc comments that compress their behaviour into shorthand. Maintainers want them gone so these notes cannot fall out of step with the code they summarise.

Right now showRoomBackground, getSeatOf and sendMessage each carry a one-line Javadoc-style note. The showRoomBackground note matches what its body does: a "bg://" background goes to RoomBgCallback via NotificationCenter. The other two make claims I cannot check from the bodies alone. The getSeatOf note says userId 0 finds the first empty seat, which holds only if empty seats report 0 from getUserID(). The sendMessage note says text is null for an emotion, yet the method adds the "text" property either way. Notes like these drift easily, so I am removing them rather than rewording them into longer explanations.

Method signatures and bodies stay exactly as they are, so behaviour does not change and no test is needed. It is still worth checking whether other files in this change pick up this documentation, perhaps at call sites or in shared docs. Someone should also confirm that nothing else in the project relies on these comments.